When the lyrics toggle is on in the Material You now-playing screen, a song with synced lyrics appears only as static text over the cover. Nothing marks which line is playing, and tapping a line does nothing. The player should show synced lyrics in the animated lyrics view. That view should highlight the line at the player's current position and move the highlight as the song plays. Tapping a line should seek playback to the start of that line. Without this, the timing in synced lyrics goes unused, and the lyrics feel disconnected from playback.

Today the lyric view controller inflates player_lyrics_view into the vs_lyrics stub when the toggle comes on. It then loads the song's lyrics into the normal_lyrics TextView. The existing test, lyricsToggleShowsTheSyncedLyrics, checks only that this TextView becomes shown and reads "First line\nSecond line". The timing in the lyrics is thrown away. The layout probably already holds an AnimatedLyricsView with id synced_lyrics, since the controller will look it up there, but nothing wires it up.

I plan to configure that view once, at inflation. Its baseColor comes from the controller's textColor, or from the TextView's current colour when the theme gives none. It also takes the now-playing theme, which means the constructor parameter has to become a property. Its lineCallback seeks PlaybackQueueControls.service to the tapped line's time. On each load, the synced view starts hidden and the plain text's parent starts visible, so a song without timing still falls back to plain text. When synced lyrics do parse, the load path has to hide the text container and show the synced view. Something also has to keep activeLineIndex in step with playback. The imports of delay, repeatOnLifecycle and Lifecycle point to a loop that polls the position while the lifecycle is started. I prefer that to hooking seek or progress events, because it also covers natural advancement of the song. I choose this over rendering highlights into the TextView with spans, because the animated view already knows about lines and their touch areas.

There are edge cases. The service can be null, so the seek callback uses a safe call. The song may change while a load is running, and loadJob is already cancelled on reload. A song may have no lyrics at all, in which case it must stay on the no_lyrics_found text. After a seek, the highlight must move back without waiting for the song to pass the next line.

The test needs rewriting, so I rename it to lyricsToggleShowsTheSyncedLyricsAndSeeksToATappedLine. After the toggle, it waits for synced_lyrics to be shown with two lines, then for activeLineIndex to be 0. Next it idles the main Looper for 1200 ms and expects index 1, since the second line starts at 1 s.

For the tap, I compute a y coordinate just inside the first line. I take it from the first LyricLineView's timeProvider value, whose name is unclear but which appears to give the line's vertical offset, plus 1. Then I dispatch an ACTION_DOWN and an ACTION_UP at the view's horizontal centre. Finally the test waits until the service position is below 1000 and the highlight is back on line 0. That pins down the whole loop: the tap seeks, and the position tracking responds. The TextView import goes, and Looper, SystemClock, MotionEvent, Duration, shadowOf, AnimatedLyricsView and LyricLineView come in.